The tab dialog confirm action, along with related compose classes, stores its target state as the opaque type q0.w0_2. That name says nothing, so readers can't tell the field holds mutable compose state. Use a clearly named state type, consistently across the package.

TextSink carries the close and rename dialog confirm logic for one tab. Kind 1 closes the tab and kind 5 saves the typed title. It keeps a field `target` typed as q0.w0_2, which it presumably clears after acting. The type name is unclear. Around it, other classes are moving to readable names: w0_2 becomes q0.MutableState, n2_2 becomes q0.State, runtime.ComposeState becomes q0.MutableState, and the empty slot marker becomes q0.ComposerCompanion.Empty. TabDialogButton is switching from runtime.ComposeState to a MutableState and probably builds TextSink from it, so TextSink's field and constructor have to take the same type, or the call sites stop matching.

I am only switching the import and the declared types. The kind dispatch and the constructor assignments stay untouched. HistoryPanel and l_2 need the same switch. Any other constructors of TextSink still need a look. A test should check that both kinds still act on the given tab and reset the supplied state.